Looking up the icon for an expense category is an awkward `getIcon` function call today, and some callers invoke it with the category as an argument. I want reading a category's icon to feel like reading a plain property, consistently across the adapter and the expense details screen, so callers read naturally.

Right now `ExpenseTypesAdapter` calls `type.getIcon()` to get the `ExpenseIcon` whose `iconRes` fills the row icon. `ExpensesDetailsFragment` calls `getIcon(expenseType)` in both the single-category branch and the dropdown click listener. So one lookup is spelled two ways. I'm turning it into a Kotlin extension property, `icon`, on `ExpenseCategory` in `model.consts.expenses`. Every caller then reads `expenseType.icon` or `type.icon`. This is the idiomatic form for a cheap, side-effect-free mapping. Keeping two call styles would just spread the inconsistency. The fragment gets the same treatment for `getAppSecurityViewModel()`, which becomes `appSecurityViewModel`.

The mapping itself must not change. Each category should still resolve to the same `ExpenseIcon` and drawable, and the localized label logic stays as it is. Every import of `getIcon` has to switch to `icon`, and any remaining callers elsewhere still need a look. A test should pin down that each category maps to the same `iconRes` as before.